The class that builds query URLs for our service calls has a meaningless name, o00O00_2, so readers can't tell what it does at any call site, such as the phone-number info lookup. It should get a descriptive name, applied consistently wherever it is used, with no change in behaviour.

Today phoneInfoQuery constructs o00O00_2 with the endpoint and the argument 1. It adds the phone parameter through OooO00o and turns the builder into the URL with OooO0O0. Nothing about the name says "URL builder", and many service functions use this same pattern: the Bing wallpaper, idiom, synonym, express, history and short-link calls, plus CallbackInvoker's field and constructor. So renaming the type in androidx.camera.core.impl to QueryUrlBuilder clears up every caller at once.

The rename has to cover imports, fully qualified references and Java signatures, or the build breaks. I'm leaving the method names OooO00o and OooO0O0 as they are for now, because renaming them would widen this change. Their meaning also probably needs confirming first. No logic changes, so no new test is needed. Existing request tests should still produce identical URLs, including the phone query parameter.